The credentials authorization cache gives wrong answers when it is used from several threads at once. A lookup that runs while another thread is loading the role-to-operations mapping can see a partly filled cache, decide it is already loaded, and return too few operations for a role. Clearing the cache during a lookup can also empty it midway. Lookups should always see either the full mapping or nothing, so a user's permitted operations never depend on timing. The empty-cache-triggers-reload behaviour and the handling of unknown roles should stay as they are.

Right now `_roleOperationCache` is a final map that is filled in place. `loadCache` puts each role into the shared map and adds its operations one permission at a time, and `clearCache` empties the same map. `getOperationsForRoles` reloads only when the map is empty. So once the first role is added, any other thread's emptiness check passes, and it reads entries or sets that are still being filled. A `clearCache` in the middle of the role loop likewise makes later roles vanish from that one result. The map type may allow concurrent access, but the problem is that the contents change step by step, not one map operation on its own.

I'll make loading build a complete local `HashMap` first, then publish a finished `ConcurrentHashMap` copy by assigning it to the field, which becomes volatile instead of final. `clearCache` will assign a fresh empty map rather than clearing the live one. `getOperationsForRoles` reads the field once into a local, re-reads it after loading, and uses only that snapshot in the loop. A lookup then works against one consistent mapping even if a clear or reload happens meanwhile. I don't want a lock: two threads loading at the same time each build a full map, and whichever assignment lands last is equally valid, so duplicate work is the only cost. If the service returns no roles, the published map is empty and the next call loads again, which matches today.

I still need to check that the constructor assigns the field, which is allowed without final, and that `HashMap` and `ConcurrentHashMap` are imported. A test should use a stubbed client and run lookups on several threads alongside repeated `clearCache` calls. It should check that each result is either the full operation set for the roles asked for or empty, never part of it. It should also check that unknown roles and an empty role set still give empty results.